EpgGridRulesTest builds its own program and channel fixture maps, duplicating the shapes that EpgGuideTest already builds. The two can drift apart, so the grid-rule tests might end up checking a different data shape than the guide tests do. The grid-rule tests should reuse the guide tests' fixtures.

At present EpgGridRulesTest has its own static program(title, start, end), which fills a LinkedHashMap with title, startUtcMs and endUtcMs. Its reply helper also builds a channel map by hand with id, catchupDays and programs, then wraps it in a root map under "channels". EpgGuideTest probably has its own program and channel builders for the same reply shape, so this is the same logic in two places. If the field names change in one place and not the other, the two test classes stop agreeing on the data.

I will drop the local program and statically import EpgGuideTest.program, so existing call sites keep working unchanged. reply will call EpgGuideTest.channel(id, catchupDays, programs) and keep only the root wrapping, because the grid tests still need that exact envelope. I still need to check that both helpers are package-visible and static, and that channel takes varargs or an array of Map in that order. Otherwise these tests will not compile. No new assertions are needed; the existing grid tests should still pass when run against the shared fixtures.